The receipt and creditor detail screens are tested only on a fresh open. Nothing checks what happens when Android ends the app's process and later brings the screen back from its saved state. A screen that loses track of which record it shows at that point would go unnoticed. The tests should prove the same receipt or creditor still appears after such a restore.

Right now the receipt detail test builds ReceiptDetailActivity from the started intent, calls setup().get() at once, waits for the supplier text to read "Copy shop", and then goes on to the image preview. The controller is dropped, so the test has no way to save and restore the activity's state. To imitate process death, the state has to be saved into a Bundle. That Bundle then goes through a real Parcel, because that is where non-parcelable values or class-loader problems would show up. Last, a new activity is built from the same intent with that Bundle handed to setup. Recreating through the same controller would not reproduce this, because the state never leaves memory and never passes through a parcel.

I'll put that in a shared restored() extension on ActivityController in the UI test helpers, next to parceled(), so the creditor test can use it too. In this test I keep the controller as showing, take detail from it so the preview flow stays the same, and then assert that the restored activity's receiptSupplier reads "Copy shop". The restored check reads the text directly without await, so it only passes if the restored screen shows the supplier by the time setup finishes. Whether the screen needs to do anything more for that still needs a look.